The betting dialog crashes when the typed bet amount is not a plain whole number or is too large for an int, for example "1.5" or a very long string of digits. A bad amount should be treated like an empty one and show the usual "投注数不能为空" toast. Separately, a side chosen in an earlier dialog carries over into a newly opened one. Each dialog should require the user to pick a side again before a bet is sent.

In the submit branch of the click handler, an empty etStr is screened out, and then Integer.parseInt runs on it directly. Any text that is not a whole number within int range throws NumberFormatException, and the app crashes. I wrap the parse in a try/catch and set betting_coins to 0 on failure. That way the existing betting_coins<=0 check shows the same toast, with no second message path to keep in sync. I prefer this to checking the text in advance with a regex or length limit, because that would have to repeat parseInt's own rules about sign and overflow. How the EditText's input type is set also still needs a look, since it may or may not allow decimals or signs.

The second issue is gutssSubId_Temp. Only setDialogSelected sets it, and nothing resets it, so a side picked in a previous dialog still satisfies the TextUtils.isEmpty guard. Clearing it to null at the start of setDialog makes every new dialog start with no side chosen, and I update the comment to say so. Tests should cover "abc", "1.5", an overflowing number, "0" and a negative value: each shows the empty-bet toast and does not crash. Another test should reopen the dialog after a previous selection and confirm that "请选择投注观点" appears until a side is tapped.